The per-state NF-e connection configuration has no way to record whether a state's SEFAZ should receive authorization batches synchronously. Some states expect synchronous sending, so a per-UF setting is needed so the emission service can choose the sending mode for each state.

Today ConfConexaoNFeUF holds each state's connection data: the NF-e version, production and homologation URLs, and the distribution URLs. Nothing in it says how a batch should be sent. Whatever decides synchronous or asynchronous sending therefore cannot vary by state. The new return holder AuxRetornoSefaz carries a Boolean sincrono back to the caller, so the service needs somewhere to read that choice from, and the per-UF configuration is the natural place.

I'm mapping it as a Short on a SINCRONO column rather than a boolean. That matches how the other flags in this model are stored, such as OpcoesFaturamentoCliente's aplicarTodoCliente and TipoPagamentoNFe's flags. I'll use the usual property-level @Column on the getter. The field has no default, so existing rows read as null, and callers should probably treat null as asynchronous. The SINCRONO column has to exist in the database, and the configuration screen probably needs a control for it. A test should check that a value set on the entity persists and reloads, and that null stays null.